The mixin that scales sprinting hunger by body size does not work with the rest of the project: its calls on the server player use different method identifiers from the ones other code in the mod uses, so it does not line up with the game classes as the project builds against them. Sprinting players should still tire in proportion to their size, with the behaviour unchanged.

Today the mixin takes a snapshot of the player's exhaustion at the head of checkMovementStatistics. At the return it does nothing unless the player is sprinting. Otherwise it works out the delta since the snapshot, and when the SPRINT body factor is not 1 and the delta is above 0 it adds delta times (factor − 1). The logic is fine. The trouble is that it reaches the food data, the exhaustion level, the sprint check and the exhaustion call through getFoodData, getExhaustionLevel, isSprinting and causeFoodExhaustion. Code elsewhere in the mod already calls game members by m_-style identifiers, such as m_9236_ and f_46443_ in GaugePassiveAbility. I switch these four calls to the same form (m_36324_, m_150380_, m_20142_, m_36399_) and leave the arithmetic alone. I don't restructure with accessors or a redirect, because EffectKinds gets the same one-for-one swap.

The behaviour has to stay exactly as it is. The delta still counts everything added during the call, and a factor below 1 still passes a negative amount. The injection target string checkMovementStatistics stays as it is, but I still need to check that it resolves. A test should pin three things: a sprinting player with factor 1.5 and a delta of 0.1 gains a further 0.05; a player who is not sprinting, or who has factor 1, gets no extra call; a delta of 0 adds nothing.